The interface for what a menu screen shows at the top of its panel has a misleading name, and its size method is also misnamed. Reading BaseScreen's layout, you cannot tell that it subtracts a pixel height. Both should say what they are and do, with no change in behaviour.

Today BaseScreen holds a GameScreen2 as its overlay, set through setOverlay, which calls layout(). In layout it adds overlay.getState() to originY and subtracts the same value from height. The implementers, TextBanner and MainMenuView, both return a pixel height from getState. TextBanner's own comment has to explain that "getState reports its height". The interface Javadoc says "Game screen lifecycle", which does not match how the type is used: it is a banner or menu bar drawn at the top of the panel. The names hide what the layout arithmetic means.

I will rename the type to Overlay and the method to getHeight, and I will rewrite the interface doc. This is a rename only. The field type, the setOverlay parameter, both implementers and the comment in TextBanner all have to change with it. Any other callers of GameScreen2 or getState probably exist and still need a look. A test should confirm that the panel origin and height shift by exactly the overlay height, and are unchanged when overlay is null.